The "盘前店存" (pre-count store stock) row on the inventory screen shows "null箱" when the navigation data is missing or has no rest count. It should read "0箱" in that case, because the literal "null" in a stock figure looks like a bug and misleads whoever is doing the stock count.

The row is built as "" + navigation?.restCount + "箱". Kotlin string concatenation turns a null operand into the text "null". So if navigation is null, or restCount itself is null, the label becomes "null箱". The neighbouring rows avoid this with ?: "", but those fields are plain strings. A count with a unit after it reads better as zero than as a bare "箱", so I fall back to 0 and keep the unit.

The fallback has to be wrapped as (navigation?.restCount ?: 0). The elvis operator binds looser than +. Without the parentheses it would apply to the whole concatenated string, which is never null, so the fallback would never kick in.

A test should pin down three cases: a null navigation gives "0箱", a missing restCount gives "0箱", and a real value such as 5 still gives "5箱".